When an update APK download from the settings screen fails (a missing file, say), the user is never told. The download notification stays in the tray, and the dialog's progress bar stays frozen at whatever percentage it had reached. The user has no way to tell whether the download is still running, stuck, or dead. On failure, the app should show a short "download failed" message, remove the download notification, and reset the progress bar to zero so a retry starts clean.

Right now ApkDownloadCallback.onFailure only clears BaseApplication.ISLOADING. Everything else it leaves alone. The owner's progress field keeps its last value, the bar passed into download keeps its position, and DownloadHandler never hears about the failure. That handler only knows message 0 (progress and notification updates) and message 1 (finished toast plus install), so the notification posted under id 0 is never cancelled.

I'll keep the existing pattern of sending numbered messages through sendProgressMessage rather than calling Toast or NotificationManager directly from the callback. The handler is probably where UI work is meant to happen, and it already owns the finished toast. So on failure the callback resets owner.progress and the bar (null-checking the bar, since it may be absent), then sends message 2. The handler adds a case 2 that cancels notification 0 and shows the file_download_failed string. That case needs ApkDownloader.notificationManager to be reachable from the handler, so I'll drop its private modifier to package access. The file_download_failed string resource probably needs adding or checking. The class comment on ApkDownloadCallback should also mention the failure path.

The test should build SettingActivity with external storage mounted and give it a horizontal ProgressBar preset to 40. It should then start a download from a URL that won't resolve and wait until ShadowToast reports "下载失败". After that it should assert that the bar is back at 0 and that the shadow NotificationManager holds no notifications. Because the failure arrives asynchronously, the test has to poll with waitFor rather than assert straight away.